The reset click listener for the barter spot filter still refers to its dialog as a class nested inside FilterBarterSpotView. The filter dialogs are being pulled out into classes of their own, so this listener has to refer to the standalone FilterDialog. Otherwise it no longer matches the dialog it works with.

FilterBarterSpotClickListener holds the dialog, a LabelAdapter and four BackEditText inputs. On click it forwards them, together with the view, to a static callReset that it reaches through FilterBarterSpotView.FilterDialog. The futures listener gets the same treatment in this change: FilterFuturesDialog becomes a standalone class with a public static callReset that passes everything to its private onResetClick. So FilterDialog is probably being pulled out the same way. Once it is no longer nested, the qualified name in the field type, the constructor parameter and the onClick call will not resolve. I only need to drop the outer-class qualifier. The fields, the order of the constructor arguments and the arguments passed on click all stay the same.

I could inline the reset logic here, but onResetClick is private to the dialog, and keeping the static callReset entry matches the futures side. The unseen parts of this work still need a look. FilterDialog itself must really expose a public static callReset with the argument order (dialog, adapter, four inputs, view), and it has to live in or be imported into this listener's package. FilterBarterSpotView's construction site also has to be updated. A test should click the reset button and check that the label selection and all four inputs are cleared.